The discount management screen has to keep building and behaving the same while the code around it moves. `AlertException` now lives in the presentation model package. The screen's view model and screen state now expose their data as Kotlin properties rather than Java-style getters, and the products count is read through a function call. The activity still uses the old import and the old accessors, so it no longer matches what it depends on. It should be brought in line, with no change to the list, error dummies, button, toolbar menu or saved source screen.

Today the activity reads everything through getter calls. It subscribes to `vm.getLoadData()`, diffs each state on the computation thread, and applies it on the main thread. It fills the adapter from `state.getScreenData()` and checks `state.getErorr()` to choose between the network and general error dummies. It sets the button text from `getBtnText()`, adds a toolbar item from `getMenuItemText()` when `productsCount` is above zero, and saves `vm.getSourceScreen()` in `onSaveInstanceState`. It also imports `AlertException` from the exceptions package, and the view model changes the same import.

The cause is on the dependency side, not in this screen. `AlertException` has moved to the presentation model package. The state and view model, which are probably Kotlin classes now, expose `loadData`, `screenData`, `erorr`, `btnText`, `menuItemText` and `sourceScreen` as properties. The products count goes the other way: the activity now has to call `getProductsCount()`. That name suggests a function on the state rather than a property, perhaps a computed one. I follow whatever shape each member has and keep the misspelled `erorr` as it is. Renaming it would reach into the state class and every other caller, which is a separate cleanup.

One spot needs more than a rename. `calculateListDiff` passes `itemAdapter.items` into `DiscountManagementDiffCallback`. Since the state's data now arrives as a non-null Kotlin list, the adapter's items probably show up as nullable, most likely before the first `setData`. I could add a null check at the call site or make the callback accept null. Using `orEmpty()` is simpler and keeps the callback's contract non-null. The practical edge case is the first emission. With no items yet, the diff compares an empty old list to the new data and reports every row as inserted. That matches what an empty adapter should dispatch.

Nothing else in the activity changes. The ordering comment still holds: `setData` runs before `dispatchUpdatesTo`. The menu is still cleared before the item is added, so `getItem(0)` is still the new item. The `hideButton()` and `isFirstErrorState()` calls stay as function calls. The only other edit in this change is the matching `AlertException` import in the view model.

A test should pin down behaviour, since the accessor switch is mostly a compile-level concern. It should check that the first loaded state with an untouched adapter produces a diff without a crash and fills the list. It should check that a network error shows only the network dummy and that a state without an error hides both. It should check that the toolbar item appears only when the products count is positive and the state is not the first error state. Finally, it should confirm that the source screen survives recreation through the saved bundle.